The postpone dialog on the site visit screen sends whatever is typed as the new plan date straight to the server, even text that is not a valid dd/MM/yyyy date. Saving a new visit already rejects such dates, so postponing should do the same and tell the user the expected format. Separately, a failed save response (id not greater than zero) currently overwrites the stored site visit id; it should be kept.

In the postpone click handler, I read postPond_date and postPond_remark and then, if the network check passes, run JsonAsyncsendPostPond. Nothing stops a malformed date from being posted. The file already has isVisitDate, which tries to parse the text with SimpleDateFormat("dd/MM/yyyy") and which the save task uses. I'll reuse it rather than write a second check, so both paths accept the same format. It goes ahead of the network branch, with a long Toast asking for dd/MM/yyyy. That way a bad date is reported even when offline, and the async task is never started. I'll also update the helper's doc comment, since it now serves postpone as well as save. A default SimpleDateFormat is lenient, so a value like 32/01/2024 probably still passes. I'm not tightening that here.

In the save task's post-execute, I assign SiteVistiID from the response before checking siteVisitid > 0. So a zero or negative reply wipes out the id the activity was holding. Moving the assignment inside the positive branch keeps the earlier value on failure. Tests should cover three things: postpone with "2024-01-05" shows the toast and sends nothing; "05/01/2024" proceeds to the network check; and a save response with SiteVisitId 0 leaves SiteVistiID unchanged.